Three pickers on the Audio and Radio pages of the JS8 settings screen need fixing. The input channel list should offer only the channels the input device can take, so a device known only as mono offers just Mono, and a stale Left should not stay saved. Picking an audio input should store the device id in the form the rest of the app reads it, and should switch the running engine to that input, as the monitor's picker does. Picking a rig type under an item with a blank key must not write a preference under an empty name or disturb other settings.

The settings screen saves its picks through PrefWriter. As far as I can tell, it writes booleans for boolean fields and strings for everything else. The audio input's readers, though, take last_audio_device_id as an int. The monitor's own picker stores it as an int and also tells JS8EngineService to switch devices. So an input picked in settings is probably saved as a string that the int readers cannot use, and the engine stays on the old input until some other path switches it. The input channel field probably offers a fixed Left/Right/Mono list, whatever the hardware. The rig type item has a blank key, so a pick there probably goes into the prefs under "" or through the wrong item.

For the audio input, I want a dedicated field type in PrefWriter. It parses the picked value as an int, writes it with putInt under the field's key, and starts JS8EngineService with ACTION_SWITCH_AUDIO_DEVICE and the id in audio_device_id. That is the same intent the monitor's AudioDeviceClickListener sends. I could instead keep storing strings and have every reader parse them, but the readers already expect an int and the monitor already writes one, so matching that is less invasive. I also considered having the fragment start the service itself. Putting it in PrefWriter keeps the save and the switch together, so no settings path can do one without the other.

For the input channel, the offered choices should come from what the selected input device reports. When no input device is known to have two channels, only Mono should appear. Picking Mono must overwrite a previously saved value such as Left, because that is the case where a stale choice would otherwise stay. For the rig type item, a pick must not reach the editor under an empty key. It also must not be forwarded through another item's writer. I still need to check how the rig picker resolves its item, to be sure the blank key is handled where the value is stored and not by writing somewhere else.

There are some edge cases. If nothing reports a second channel, the channel list has exactly one entry. The audio input id comes from the list, so parsing it as an int should not fail for real entries. I still need to check that the default input's id round-trips as well. The default microphone entry in Js8Util's audio input list must stay first and keep the name "Default Microphone" after a rig pick, since a wrong write could plausibly leak into that shared list.

The tests belong in Js8SettingsFragmentTest. A small helper collects the labels of the latest list dialog, and another finds a ListView inside a dialog's decor view for the rig picker. In the channel test, I seed js8cfg_input_channel with Left, open Audio, then "Input channel:". The test asserts the offer is exactly Mono, picks it, and checks that Mono is saved. In the input test, I register a TYPE_LINE_ANALOG device through the shadow AudioManager and pick "Line Input". The test asserts that last_audio_device_id equals that device's id as an int, and that the last ACTION_SWITCH_AUDIO_DEVICE service intent carries the same id. In the rig test, I open Radio, tap "None", and pick "BTECH UV-Pro (Bluetooth)". The test asserts the prefs contain no "" key and that the first audio input is still "Default Microphone".

Other tests also cover engine intents: a decode action that sets time drift, the tune toggle in the monitor, and the rig error dialog's "Configurations..." button. Those are separate behaviours, and I will keep these three settings tests focused on storage and the switch intent.